If the user rotates the screen or navigates back while the time-off totals are still loading, the app can crash or leak a window when the late response arrives. It tries to dismiss the loading spinner and fill in views that no longer exist. The totals screen should tolerate leaving mid-request without errors.

The totals fragment starts an async request and shows mSpinnerDialog. In onPostExecute it dismisses the spinner and then parses the JSON into its views. Nothing checks whether the fragment is still attached. If it is torn down by rotation or back navigation, the callback still runs later and works against a detached fragment. The dialog belongs to the activity's window, which is gone by then. Dismissing it at that point, or touching the views, probably throws, and the dialog leaks in the meantime.

I'll clean up the dialog where the fragment's lifecycle is ending: a null-guarded dismiss in onDestroyView, before calling super. In the callback I'll return early when isAdded() is false. The result simply gets dropped, because there is no view to show it in. Cancelling the task would be an alternative, but the callback guard covers it regardless of how the task is implemented. A test should leave the fragment while a request is pending, deliver the response afterward, and assert there is no crash and no leaked window.